In the menu list, calling setViewSelected for a position can highlight the wrong row. Once the list scrolls and row views are recycled, several rows can end up wrongly marked as selected or not selected. Selection should always follow the row's actual position.

Right now getView appends every view it returns to mOptionViews. setViewSelected then treats the list index as if it were the adapter position. That only holds on the first pass. Once convertView is recycled, the same MenuOptionView gets appended again, the list grows past the item count, and index i no longer means position i. So the selected flag lands on the wrong row, and one view can be toggled several times in a single loop, with whichever entry comes last deciding its state.

I'll key mOptionViews by position. I pad it with nulls up to the requested position. If the view was already stored for an older position, I null out that slot, then put the view at the current position. That way each view lives in exactly one slot, its most recent binding. setViewSelected then has to skip the null slots. A test should recycle a view from one position to another and check that only the bound position gets selected.